The binding classes import ViewFinder from the `view` package and call `findView`. The helper now lives in the `views` package, and its lookup is named `findChildViewById`. Until the bindings are updated to match, they do not compile. They need to reference the helper correctly again, with each binding's lookups and missing-id handling unchanged.

DialogAgreementBinding's bind method looks up bottomBarContainer, loadingProgress, tvTitle and webView through ViewFinder.findView(id, rootView). It breaks out of the missingId block on the first null result, with id set to the failing resource. The import points at view.ViewFinder. The helper's package and method name are changing to views.ViewFinder and findChildViewById. I am only renaming: the arguments stay in the same (id, rootView) order, and the null checks and labeled break stay as they are. The missing-id path therefore still reports the same resource id.

This isn't limited to one file. DialogActionSheetBinding, DialogCommentReportInputBinding, DialogUpdateDownloadBinding, ActivityLawListBinding, FragmentHomeBinding and probably more use the same helper, so I'll update them together. Some of them probably still need their import line checked. A compile of all bindings is the real check. A simple test should confirm that binding a layout missing webView still throws naming that id.